The script type hierarchy is referred to everywhere through two top-level names with a dollar sign in them, Type$Any and Type$Data. They are awkward to read and type, and they don't look like normal Java. Every function, including the distance formatter, has to import each one separately. I want the base value type and the data type referred to as Type.Any and Type.Data, members of a single Type, across the whole codebase. Behaviour must not change: formatting output, return values and Parcelable round-tripping should all stay exactly as they are.

The distance formatter has a System enum with Imperial, ImperialPretty, Metric and MetricPretty constants. Each overrides an abstract formatDistance that returns Type$Data. It also has a Unit enum: Inches, Feet, Miles, Centimeters, Meters, Kilometers and Here. Each unit overrides formatDistanceUnit, and the static helpers formatInUnit, getUnitText and getText all return Type$Data. getText builds a Map<String, Type$Any> holding a Text placeholder, and execute returns a Type$Any. None of that logic needs to change. The only problem is how the two types are spelled and imported. The file pulls in Type$Any and Type$Data as separate imports, which is clumsy, and it is unclear to anyone reading why the names contain a dollar sign.

I will have these files import the single Type and use Type.Any and Type.Data as its members. That is one import instead of two, and the names read as part of one family. I considered importing the nested members directly and writing just Any and Data. I decided against it: bare "Any" is vague, and it could clash with other names in a file. Qualifying through Type keeps each use clear.

I also considered keeping the old names as thin aliases during a transition, for example Type$Any extending Type.Any. That does not work cleanly. Classes such as Closure would implement only one of the two. Return values typed as one would not be assignable where the other is expected, and the codebase would end up half-migrated. So I'm doing the rename in one sweep. Every file that mentions the old names has to move in the same change, or the build breaks. That includes the time-interval formatter with its own Unit enum, the collection Group function with its HashMap<Type.Any, List<Type.Any>>, and Closure, which implements the type and also passes Type.Any.class.getClassLoader() to readBundle. Closure's comment about the class loader has to be reworded as well. For the remaining files I will still need to check comments and any reflective or string-based references, not just imports.

There is one relationship I have to keep. In execute, the result of getFormatter(false).formatDistance(...) is a data value, and it is assigned to a local of the base type and returned. So Type.Data must stay assignable to Type.Any, exactly as Type$Data is to Type$Any now. The Parcelable side matters too. Closure's readBindings relies on the class loader of the base type to rebuild the stored values. That class must load the same concrete implementations, so captured closures still restore correctly.

The formatter's behaviour should come through untouched. That covers the rounding through metersFactor, the long-to-int cast in Unit.formatDistance, the Here text that the pretty systems show for distances of 15 meters or less, and execute's null return when it catches IncorrectPrimitiveType or CorruptPrimitive.

The first test is that the project compiles with no remaining references to the old names. Behaviourally, I'd pin down the existing outputs. 1609 meters should format as 1 mile in imperial with abbreviations. A short distance should give the Here text in the pretty systems. The placeholder in the returned Text should be named by the unit tag. For Closure, a parcel write and read round-trip should restore the captured bindings. For Group, groups should still come back as Structs with "Group" and "Members" fields.